Photos picked in the photo editor are decoded at reduced size to save memory, but no test says how much they are reduced. Nothing guards against a photo coming out smaller than the size asked for, which would look blurry in the frame. Nothing guards either against it being kept larger than needed, which wastes memory on big camera photos. I want this behaviour pinned down. Decoding should reduce a photo as far as it can while still giving at least the requested width and height, and a test should fail if that ever changes.

The editor tests build a solid-coloured PNG inside pickPhoto. It is always 64 by 48, written to a temp file and fed back through the Photo button's result. That size is far too small to show how ImageUtils.decodeBitmap scales its input, and the file-making code can't be reached on its own. So I pull it out into a private helper, photoFile(width, height, color), that returns the temp file. pickPhoto then calls it with 64, 48 and the colour, so its behaviour stays exactly as it is. The new test can then decode a much larger file directly through ImageUtils without going through the activity at all.

For the case I want numbers where the answer is unambiguous. A 400 by 300 red photo asked for at 90 by 70 works. Halving gives 200 by 150, which is larger than needed. Quartering gives 100 by 75, which still meets both bounds. Reducing by eight would give 50 wide and about 37 high, below both. So the only right result is 100 by 75, and I assert both dimensions. A decoder that stops early, say at 200 by 150, fails the test. So does one that overshoots to something below 90 by 70. Both dimensions sit close to their limits here, but either axis alone would give the same reduction, so the test does not tell a check on each axis from a check on just one. The name photoDecodesAtTheLargestReductionNoSmallerThanAsked says what it checks.

I'm not checking pixel colours in this test, only size, since the colour plumbing is already covered by the framing tests. Before dropping the assertNotNull import I still need to confirm that no test in this class uses it. Whether decodeBitmap already computes its sample size this way, or needs adjusting so the test passes, also needs a look.